Google ad banners in a group adapter flicker or go blank when they are rebound. Every bind hides both banner containers, but on alternating binds of an equal model the provider returns without starting a request, so the ad stays hidden. Models with the same hash also interfere with each other. A banner bound again to its own view with an equal model should keep the ad it shows or is loading. Any other bind should start fresh.

Right now bindView hides bannerContainer and verticalBannerContainer before calling getBanner. getBanner then toggles the model's hashCode in gamRequestHandledSet. The first bind of a model adds the hash and requests an ad. The next bind of an equal model removes the hash and returns early. That second bind has already gone through the hide, so the ad vanishes with no reload. The state is also tracked per model and not per view. Two views showing equal or colliding models share one mark, and a recycled view never learns what it was last showing.

I plan to key the state by the item view instead. A map from holder.itemView.hashCode() to the model hash records what each view was last bound to. The return value of put tells me in one step whether this view already had an equal model, and in that case I return and leave the containers alone. Only when the model differs, or the view is new, do I hide the containers and start the request. So the hide has to move out of bindView into getBanner, after the check. Colliding model hashes still count as equal, which I accept. The map is never pruned, though it should grow only with the number of item views. A test should bind the same holder twice with an equal GoogleBannerModel and check that the containers keep their visibility after the second bind.